In English conversations the bot takes a lowercase word after a phrase like "this is" as the caller's name. So "Hi, this is me about the project meeting" records "me" as the name. Only a capitalised word should count as an English name, so messages stop carrying bogus names.

The test reply "Hi, this is me about the project meeting" makes the English name extraction in Conversation store "me" under message["name"]. The cause is probably a case-insensitive pattern that accepts any word after an introduction phrase. I still need to look at the extraction code to confirm that. The fix I have in mind is to require the captured English name to start with an uppercase letter. A stop-list of pronouns like "me" would be narrower and easy to get wrong. The Chinese path has no letter case, so the capitalisation rule has to apply only when lang is Lang.EN.

Making the name pattern case-sensitive could also make the introduction phrase itself case-sensitive. "This is" at the start of a sentence must still match. I need to check that existing English tests that expect a capitalised name still pass. The new assertion pins the behaviour: after that reply, en.message["name"] is null. The Chinese assertions in the same test must keep passing.